Several classes look up Android system services with hard-coded strings such as "layout_inflater" instead of the framework's named constants. This includes GameResultsAdapter when it inflates stream result rows. The lookups should use the Context service constants, so the code is easier to read, checked by the compiler, and consistent across the project.

In GameResultsAdapter, the row-building code gets its LayoutInflater by calling this.activity.getSystemService with the literal "layout_inflater", then inflates the lanravo_i5_list_item_stream_result layout into resultList. The literal works, but a typo would compile and would only fail at runtime as a null service. The same pattern shows up in other classes for the window, notification, input method and audio services. I want Context.LAYOUT_INFLATER_SERVICE here, which has the same string value, so behaviour does not change. This file does not import android.content.Context yet, so I need to add that import. I am not switching to LayoutInflater.from(activity). It would also work, but it is a larger change in style, and keeping the getSystemService call makes the edit a plain rename that matches the other classes.

The other files get the same kind of edit with their matching constants, plus the Context import where it is missing. Because each constant resolves to the old string, a test only needs to confirm that result rows still inflate. Nothing new needs pinning down, apart from a build check that every import resolves.